The contact list adapter wraps every access to a contact's phone numbers in an explicit cast to PhoneNumber. That happens when the row text is built, when the "<type> - <number>" entries are built, and when the select and deselect callbacks pass the first number. The casts make these long lines hard to read and keep an import alive only to support them. Related adapters have similar clutter, such as unclear parameter names and unused imports. The adapter should read plainly and behave exactly as it does now: same row text, same entries, same callback arguments.

Right now the adapter reads numbers through `list.getContactNumber().get(...)` and casts each element to PhoneNumber before calling `getNumber()` or `getPhoneType()`. This happens in four places. The first is the row summary: with more than one number it shows the first number plus " and " plus the count minus one plus " more number", with exactly one it shows that number, and with none it shows empty text. The second is the loop that fills `numberList` with "<type> - <number>". The third and fourth are the `onContactClick` and `onContactClickRemove` calls, which both pass the number at index 0. The casts are the only reason the PhoneNumber import exists.

The casts only add noise if `getContactNumber()` on ContactList already gives back a list typed to PhoneNumber. I still need to check the bean: if it returns a raw list or a list of Object, dropping the casts will not compile. In that case the right fix is to type the bean's getter and field, not to keep casting at every call site. Typing the source once is better than the other route the code hints at, which is to pull a local variable with a cast near the top of each block. That would still scatter unchecked assumptions around. With a typed getter the compiler checks the element type. Anything else that fills ContactList, probably the code that reads the device contacts, would then need to be checked to make sure it really adds PhoneNumber objects.

Behaviour should not move at all. The size checks stay `> 1` and `== 1`, so zero numbers still leaves the builder empty. The `get(0)` in the click path still depends on the earlier guard that the contact has at least one number. I am not changing that guard, only the expression that reads from the list. The deselect branch still clears `setContactFlag(false)` before reporting and still hides `selctcontact`. The log lines stay as they are. The `getLayoutPosition()` and `getAdapterPosition()` mix in the click handler is odd, but I leave it as it is here.

A test should pin down the row text for contacts with zero, one and three numbers: empty, the bare number, and "<first> and 2 more number". It should also check that selecting a contact passes the name, the first number and a list of "<type> - <number>" strings to `onContactClick`. Finally, deselecting should pass the name and the first number to `onContactClickRemove`.